The date-range fields in the execution hierarchy screen, and in the sibling reporting activities, are called startDateInMillis and endDateInMillis. They actually hold parsed java.util.Date objects, not millisecond counts. The doc comments have to warn readers about this with "despite the name". Anyone reading or changing the date validation is likely to misread these fields as Long timestamps. The fields should carry names that say what they hold, and the comments should stop apologising for the mismatch. The range checks and the messages users see must behave exactly as they do now.

In this activity, two nullable Date fields, startDateInMillis and endDateInMillis, sit next to the string fields start_date and end_date. setSelectedDate sets both to mCurrentDate the first time any date is picked. It then accepts a start date that is not after the end, or an end date that is not before the start, and shows "Start date should be less than End Date" otherwise. Several other places run the same comparison before they fetch data: the done handler, the analysis-loading path, the hierarchy level load, the breadcrumb navigation path and the refresh handler. The comparison is !start.before(end) && start != end. Nothing in this code turns the values into milliseconds. The field comment itself says "Parsed Date values, despite the names".

So the problem is purely one of naming. The "InMillis" suffix suggests a Long epoch value. A maintainer could reasonably try to subtract the two, compare them numerically, or feed them to something that expects millis. The comment keeps reminding readers of that trap, so the name should fix it instead. I'm choosing parsedStartDate and parsedEndDate. They say the values are Dates built from the picked strings, and they read as the partners of start_date and end_date.

Another option is to change the type to Long and store date.time. That would match the old name, but it would change how every comparison works. The current before and after calls and the Date equality checks would all need rewriting, and there is a risk of subtle drift in behaviour. A rename keeps every expression and its semantics the same. I'm leaving the !! assertions, the equality handling and the snackbar text untouched.

The edge cases stay as they are. Equal start and end dates are still accepted, because the != check remains. The !! dereferences still depend on the invariant in the comment: both fields are non-null whenever either string is non-empty, because setSelectedDate sets them first. The refresh handler only reaches its comparison after checking that both strings are non-empty. Elsewhere, the guards around the hierarchy and breadcrumb comparisons probably deserve a look, but I am not changing them here. Equality compares millisecond values, so it still relies on every Date being parsed the same way. The comment in ExecutionCompanyAnalysisActivity notes that the values are parsed at midnight with the same formatter.

The same pair of fields exists in ExecutionCompanyAnalysisActivity, SurveyReportingActivity and ExecutionBranchAnalysisActivity. Each has its own "despite the name" comment, and some have inline comments that mention startDateInMillis by name. Those need the same rename so the codebase reads consistently. Other activities that use this pattern should be checked too. Since these are private fields, the compiler catches any reference I miss inside a file. Comments and KDoc are not checked, though, so I'll search for the old names across the project.

Tests should pin down behaviour rather than names. Picking a start date after the current end date should be rejected with the snackbar and leave start_date unchanged. Picking an equal start and end should be accepted. Picking an end before the start should be rejected. The first pick should default the other bound to today. These checks should pass unchanged before and after the rename, which confirms the rename did not change behaviour.